When the new crop screen opens without a user frame, it does not show the image or sticker the user just picked, so pressing done cannot give the editor that crop. Both picked images and stickers should appear in the crop view and reach the editor once cropped.

Right now, in the branch of CropActivitynew where no user frame is loaded, the picked bitmap is never handed to the crop view. Only the frame branch displays anything, so the image or sticker chosen earlier is lost. On top of that, openEditorWithCrop puts two extras under "ratio", and the bitmap overwrites the string. A full-size cropped bitmap can also be too large for intent extras. I'll call showCroppedImage(bitmap, "nonCreated") in that branch and pass the crop through PosterUtils.cachedBitmap. I'm choosing that over a second intent key because of the size limit.

The test should cover both "image" and "sticker" values. It sets EditActivity.stickerBitmap to a solid colour, builds the activity, idles the main looper, and clicks done. It then checks that the editor opened on the picked colour or on the sticker colour. The done click replaces PosterUtils.cachedBitmap with the crop, so I restore the picked bitmap before each pass, and I clear stickerBitmap at the end.